The group chats a logged-in user belongs to are not fetched when the home screen opens. When the user creates or joins a group during the session, the home screen also does not refresh that list. As a result, the user's groups can be missing or stale until something else happens to reload them, and chat parts that depend on knowing the user's groups show incomplete data. Whenever the home screen starts for a logged-in user, and whenever the user gains a group, the current list of the user's groups should be loaded.

In its creation path, HomeActivity starts LoadMeInfo on App.EXECUTOR and then handles the incoming intent's gameId. Nothing there loads the user's group chats. Its messageReceiver switches on broadcast actions such as the notice, user-info update and pay-result strings, all registered through one IntentFilter. None of those actions is about groups, so creating or joining one produces no reload on the home screen. A LoadGroupChatTask already exists in the loader package, and a BroadCastType.ADD_GROUP_CHAT action is defined. What is missing is wiring them into this activity.

I will run LoadGroupChatTask on App.EXECUTOR right after LoadMeInfo, but only when AccountCenter.isLogin() is true, because an anonymous user has no groups to fetch. For later changes, I will add BroadCastType.ADD_GROUP_CHAT to the filter and give it a case in the receiver that runs the same task. The task takes a null argument in both places. I am assuming it tolerates having no callback and only updates its cache, but I should confirm that in LoadGroupChatTask. I prefer a broadcast to having the group-creation screen reach into HomeActivity, because the activity already uses this receiver pattern for other cross-screen events. The broadcast case does not re-check login. That is probably fine, since only a logged-in user can add a group, but it is worth noting.

Two edge cases matter. The receiver is registered inside a guarded block, so the broadcast only arrives while that registration is live. Two overlapping loads could also race, so the task should write its result idempotently. A test should start HomeActivity as a logged-in user against the stub server and check that the group cache gets filled. It should then send ADD_GROUP_CHAT after creating a group and check that the new group appears. It should also confirm that a logged-out start triggers no load.